The platform bridge code is full of bare numbers: SDK levels, audio usage codes, network capability and transport IDs, accessibility event types, and character codes. A reader has to look up each value to know what a check does, and the doc comments repeat the raw numbers instead of explaining them. Please make this code readable by referring to these values by their meaning, and update the comments to match. Runtime behaviour must not change at all: every comparison, mapping and label must work exactly as it does today.

Today the class branches on raw integers everywhere. The capability lookup compares `sdkInt` against 34 and 26. `setUsage` rewrites usage 16 to 12 before handing it to the `AudioAttributes.Builder`. `isDialChar` accepts ASCII digits plus 35 and 42. `getTransportTypes` checks capability 12 and transports 1, 5, 3, 4, 0, 2 and, from SDK 35, 10. The accessibility message handler sends event types 1, 2 and 8 and builds a type-32 event only below SDK 28. None of this is wrong, but it is opaque. Even the Javadoc says things like "Usage 16 is passed to the builder as 12", which tells nobody why.

These values all exist as public constants on the framework classes the code already uses. 34 and 26 are `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `O`, 35 is `VANILLA_ICE_CREAM` and 28 is `P`. 16 and 12 are `AudioAttributes.USAGE_ASSISTANT` and `USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`. The capability 12 is `NET_CAPABILITY_INTERNET`. The transports are WIFI, WIFI_AWARE, ETHERNET, VPN, CELLULAR, BLUETOOTH and SATELLITE. The event types are `TYPE_VIEW_CLICKED`, `TYPE_VIEW_LONG_CLICKED`, `TYPE_VIEW_FOCUSED` and `TYPE_WINDOW_STATE_CHANGED`. The dial characters are simply '#' and '*'. I can switch to these names, or to character literals, and I don't need to add any private constants of my own. The point is to make the code match the documented platform meaning, and a local alias like `USAGE_16` would only move the lookup somewhere else.

Because all of these are compile-time constants, javac inlines them. The compiled comparisons stay the same, so behaviour cannot drift as long as each name maps to the exact number it replaces. That check is the real work, and I am doing it value by value rather than by eye. One trap is that 12 appears three times with different meanings, once as an audio usage and twice as the internet capability. Each occurrence has to take the constant from its own class. In `isDialChar`, comparing an int against a char literal widens the char, so `c != '#'` is the same test as `c != 35`.

Naming `TRANSPORT_SATELLITE` and `VANILLA_ICE_CREAM` requires the compile SDK to define them, so that is worth confirming. I keep the runtime guard `Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM` in front of the satellite check exactly as it is. The order of the label checks in `getTransportTypes` also stays put, because the Javadoc promises a fixed order and a "wifi", "vpn" result for Wi-Fi plus VPN. I rewrite the comments in words: Wi-Fi and Wi-Fi Aware count as "wifi", and no internet capability gives ["none"]. The file already refers to `Build`, `AudioAttributes`, `NetworkCapabilities` and `AccessibilityEvent`, so I expect no new imports here, though the compiler will confirm.

The same cleanup runs through a companion Kotlin file. There the codec enqueuer branch uses the SDK version names, and flag 4 becomes `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC`. The `AppCompatImageView` attribute indices become the generated `R.styleable` names. The `ClipDrawable` arguments become `Gravity.LEFT` and `ClipDrawable.HORIZONTAL`. That file needs new imports for `Build` and `Gravity`, and its styleable names should probably be checked against the actual index order.

Tests should pin the mappings so that a wrong constant would fail. For `setUsage`, the assistant usage should reach the builder as navigation guidance, and another value should pass through unchanged. `isDialChar` should accept digits, '#' and '*', and reject neighbours such as '+' and letters. `getTransportTypes` should return ["none"] for null or non-internet capabilities, ["other"] for internet with no listed transport, and ["wifi", "vpn"] for Wi-Fi plus VPN. Satellite should only appear on SDK 35 or later. The capability switch should give 4 from SDK 34 for kind 0 and from SDK 26 for kinds 1 and 2, and 1 below those levels.